FlowMeasurePolicy, and the layout nodes around it, are written against the project's own types for children, measured results, scopes and alignment lines, not against Compose's layout interfaces. So the policy does not fit Compose's measure and intrinsic contracts and cannot be driven by real Compose measurables. The goal is a policy typed directly against Compose's layout API for measuring, intrinsics, parent data and the layout result. Observable behaviour must not change: the lookahead size is still taken from target children, the main pass still leaves out excluded children, and each child is still measured once.

Today `measure` runs two passes over the children. The first measures only children whose parent data is an `ObservableFlag` with `isTarget` set. It packs the last such child's width into the high 32 bits and its height into the low 32 bits. The second pass measures every child still unmeasured, so no child is measured twice. The main pass then takes the largest width and height over measured children whose flag does not mark them `isExcluded`; unflagged children always count. The four intrinsic methods each return the largest child value. All of this uses `TimelineOutput` for the child, `MeasuredItem` with bare `width` and `height` fields for the result, `LayoutScope` and `MeasureContext` for the scopes, `LayoutResult` as the return type, and `EmptyMapHolder.INSTANCE` for the alignment lines.

None of those line up with Compose's layout interfaces. The overrides of `LayoutMeasurePolicy` have to accept `MeasureScope` and `IntrinsicMeasureScope`, and `measure` has to return `MeasureResult`. A child is a `Measurable` or an `IntrinsicMeasurable` with `getParentData()`. What measuring gives back is a `Placeable`, read through `getWidth()` and `getHeight()`. The neighbouring nodes `ZIndexModifier`, `LayoutWrapper` and `WeightedLayoutNode` are moving to the same types, so this policy has to follow or the shared interface stops matching.

I will swap the types in place rather than write adapters that wrap Compose objects into the old ones. Adapters would keep two parallel type systems and add an object for every child in every pass, for nothing. In `measure` I cast each child to `Measurable`, and in the intrinsic methods to `IntrinsicMeasurable`, because that is all those paths need. I measure through `MeasureCalls.measure(measurable, constraints)` instead of calling the child directly. The sibling nodes already do this, and one shared call site keeps it uniform. The alignment-lines argument becomes a plain `java.util.Map` from `EmptyMaps.EMPTY`, the same empty map that `ZIndexModifier` and `LayoutWrapper` now pass to `layout`.

The behaviour has to carry over exactly. When several children are targets, the last one still sets the lookahead size. The height is still masked with `0xffffffffL` before the width is shifted in, so the packing is unchanged. Slots left null are still skipped in the max loop. For an empty list the intrinsic methods start from a null result, and the code after the loop handles that as before. With a single child the comparison loop is skipped. The once-per-child measuring matters more now, because Compose probably rejects measuring the same measurable twice in one pass.

Several things around this still need a look. `LayoutMeasurePolicy` itself must declare the Compose-typed signatures. `isLookingAhead()` must be reachable on `MeasureScope`. The object that supplies `ObservableFlag` as parent data has to attach it through a Compose parent-data modifier for `getParentData()` to see it. The `layout` call at the end, and the write to `this.scope.intrinsicSizeState`, must accept the new map and result types. The `lookaheadPlaceables` and `placeables` fields now hold `Placeable[]`, so whatever places them has to read them as Compose placeables.

A test should fake `Measurable` children carrying `ObservableFlag` parent data. It should check that a 100 by 40 target packs to 0x64_00000028, and that the last of several targets wins. Each child should be measured exactly once across both passes. An excluded child should not raise the main-pass size, and an unflagged one should. Each intrinsic method should return the maximum over its children, including the single-child case.